The chat form's command handler no longer builds against the updated screen and widget API. Its listener-registration, open and add-child calls still use the old method names. The chat form should compile again, and opening the code-entry screen, the file popup and the task dialog from chat should behave exactly as before.

Three branches in the chat form's command handler open something. For enterCodeCommand it builds an EquipmentScreen(68), makes the screen its own listener and shows it. For the file popup it centres popupContent inside popup, attaches it, sets needsLayout, registers file as the listener and shows the popup. For taskCommand it does the same with a TaskDialog(71). Afterwards it always puts GameCanvas.instance back as the current display. The screen layer is renaming these members: setCommandListener becomes setListener, show becomes open on these types, and addWidget becomes addChild. Other screens are already moving to setListener. I could keep the old names as aliases, but then two spellings of the same call would stay in use, so I'm updating the call sites instead.

This is a pure rename. Listener targets, ids, the centring arithmetic and the setCurrent call stay as they are. Some places, such as GiftMailForm, still call show() after setListener, including on an EquipmentScreen. I need to check whether show and open both remain, and whether they behave the same. A test should confirm that each of the three commands still registers the intended listener and makes its screen appear, and that the popup content stays centred.